Server addresses are written out as literal strings all over the app, including the Douban review page fetched for a book's review detail. Pointing the app at another server, such as a test or mirror host, means editing every one of them. Hosts should be switchable from one place, and the current addresses should stay the defaults.

Today getDetailDoubanreview formats a full literal Douban review address with the review id and fetches it through WS.url(...).get(). It then takes the text between the v:description marker and the next </span>. Because the scheme and host are baked into that literal, no setting can redirect the request. The same pattern repeats for the main API host, and for a separate host on port 8080, in other classes. I'll route every one through a single host lookup. The no-argument form gives the main server. A form that takes a default covers the others, including Douban, so each keeps its current address unless an override is configured. One constant per host would still leave nothing to switch at runtime.

Two edge cases need care. The host is concatenated in front of the format string before String.format runs, so a '%' in a configured host would break formatting. The returned host also needs no trailing slash, because the path begins with "/". The parsing and the FAIL path stay as they are. Each other call site gets the same import and replacement. A test should pin down two things: with no override the URL is exactly the old one, and with an override only the host changes while "/review/<id>/" stays.